Several names in the manage-detail screen and nearby classes no longer match what the code does, and readers keep needing comments to explain them. Cancelling an edit calls something named as if it shows categories, though it only closes the screen. The camera helper's method name suggests it fetches a URI, but it starts a photo capture. Loop temporaries have vague names. These names should describe actual behaviour so the code can be read correctly, with no change in what the app does.

In ManageDetailActivity, the dialog's negativeListener calls showCategories(), but that method only calls finish(). The name sends readers looking for a categories screen that this method never shows. I'm renaming it finishEditing(), because cancelling ends the editing session. The camera call site uses mCameraStrategy.retrieveContentUri(), which makes an image file and returns an Intent, or null when the file can't be made. The Snackbar path still handles null. captureImage() describes the call better. That rename has to happen in CameraContentUriStrategy at the same time, and I still need to check for any other callers. In getMediaUris the local temp becomes media, since it holds a Media that goes into the RealmList.

I'm doing the same cleanup in the related files. In SafeAccess, uri1 becomes parsed. In ResourceFragment, the parameter backLink becomes feed. In DetailsAdapter, onBindViewHolder's second parameter becomes position, which removes the comment apologising for the old name. In MainActivity, locals lose the m prefix. In DetailsActivity, displayDisasterInfo and displayDisasterDetails swap names so each matches what it fills, and the call order changes with them. This is behaviour-neutral, so the existing tests should cover it. What a test needs to confirm is that cancelling still finishes the activity and that a null capture intent still shows "Action Failed".